The home page components publish their events through the event bus with calls named `a`, and they register and unregister with calls named `b` and `c`. These names are unclear to readers. Call sites should use the bus's readable post, register and unregister names so intent is obvious and the code is easier to maintain.

In ProductFlashLayout, the click handler builds analytics params and hands an `HomeFragment.OpenLinkEvent` to `eventBus.a(...)`. The countdown runnable refreshes the adapter and then calls `eventBus.a(event)`. `a` is clearly the publish call, but the name says nothing. The same pattern repeats across the adapters, and the fragments use `b` and `c` for register and unregister in their lifecycle methods. I rename each call site to `post`, `register` and `unregister`. Behaviour stays the same: same events, same order, same timing.

This only works if the bus type actually exposes those names, so that part still needs a check. Every call site in the project has to move together, including ones in files I haven't opened. Otherwise some won't compile. There is no new logic to test. A build plus a quick check that the open-link and flash-state events still reach their subscribers is enough.